When a signed-in user taps a gift's banner, the opened page URL always gets the user's login ticket appended, whatever host the banner points to. The ticket should reach only the app's own page hosts, and banner links elsewhere should open without it.

Right now the banner URL builder in DefaultQuadeLioBannerApi appends deviceId and keeps a copy without the ticket. Then, whenever LoginHelper.isLogin() is true, it adds the web token from VideoPlayStatusEvent as "ticket". The banner's url comes from gift data, so any host named there receives the token. The fix is to also require that the parsed host of the incoming url is one of the app's own page hosts. I take those from ApiConfig: webDomain, webTestDomain, hdActivityProduct, hdActivityTest, hdYoDomain and hdYoTestDomain. Checking the host exactly, not by prefix or substring match on the URL, keeps lookalike hosts out. A url with no parsable host gets a null host, which is not in the list, so it gets no ticket.

If any other page host should carry the ticket, that list probably needs a look. The test uses two gifts, one banner pointing to an outside host and one to hdActivityProduct. It should check that tapping the first gives a URL with no ticket parameter and tapping the second gives exactly the signed-in user's web token.